When the profile type changes, some per-day schedule rows from the previous type can survive, leaving stale schedule data. In studio mode, a gallery-picked avatar is saved with the content URI's path rather than a real image file path, so it cannot be loaded later.

When the schedule type changes, the loop clears rows by calling `scheduleEditAdapter.removeItem(i)` while checking `i` against `scheduleEditAdapter.getItemCount()`. If removing a row shrinks the count, which is probably the case, the bound shrinks while `i` grows, so the loop stops early and rows survive. I will tie the loop to a fixed bound: the length of `R.array.day_of_week_full_items`, one slot per weekday. That way every day index is tried no matter how the adapter shrinks. It still needs a check that `removeItem` accepts an index whose row is already gone. A test should switch types with rows on several days and confirm none remain.

In the `SELECT_FILE` branch with `fromStudio`, `mUser.setAvatar` gets `data.getData().getPath()`. For a gallery content URI, that is not a file path. I will add a helper to `BitmapHelper` that queries the media store's `DATA` column. It falls back to `uri.getPath()` when the cursor is null, the column is missing, or the value is null, and it always closes the cursor. The non-studio branch still passes the raw URI to the presenter. Tests should cover a content URI and a plain file URI.